The view-binding code for the settings screen is full of redundant casts. Every click registration does `((View) view).setOnClickListener(...)` even though `view` is already declared as a `View`. The same pattern appears across the other fragment bindings and in several activities. It adds noise and makes these bindings harder to read and check against the `viewClick` cases they feed. I want the settings bindings cleaned up so each listener is attached directly on the view. Click behaviour must not change: same ids, same debouncing, same `viewClick` target.

In the settings binding, `view` is declared once as a `View`, the return type of `Utils.findRequiredView`. It is then reused for `qib_user_notice`, `qtv_user_notice`, `feedback`, `policy`, `layoutPrivacy` and `layoutAbout`. Each time, it is wrapped in `((View) view)` before `setOnClickListener` is called. The cast is a no-op: the variable already has that static type. It only clutters code whose main job is to keep ids lined up with the cases in `viewClick`. The `castView` calls that assign the `ImageView` and `TextView` fields are different. Those casts narrow the type, so they stay as they are.

I'm dropping the cast and calling `view.setOnClickListener` directly, keeping the same `DebouncingOnClickListener` and the same `target.viewClick(v)` call. I considered a small helper to bind the repeated blocks. I'm not doing it, because these classes follow a fixed generated shape, and the other binding classes (`JHomeFragment_ViewBinding`, `JTab3Fragment_ViewBinding`) get the same treatment. They should stay structurally identical to one another. The same pass covers activities with similar redundant casts. Examples are the `LinearLayout`/`QMUITopBarLayout` casts and the bare `8`/`0` visibility values in `MyVideoActivity`, and the `ViewGroup` cast around `findViewById` in `ShouDianTongActivity`. Imports that become unused go away with them.

There are no behavioural edge cases here. Removing an upcast to the declared type leaves the bytecode's dispatch and the runtime behaviour unchanged. The order of `findRequiredView` calls, and its failure for a missing id, stay the same. A test, if any, should check that tapping each bound view in settings still reaches `viewClick` with that view, and that a rapid double tap still fires only once.